The ajouter_hotelier route has no screen function that the navigation setup can call. The project cannot wire that route until there is an entry point taking the NavController. The form's body is not ready yet, but the route must compile and resolve now.

Today CreateUserScreens only holds the account-creation form's pieces: a wrapper that invokes a content lambda, and the outlined fields' colours. It has no composable for the ajouter_hotelier route itself. The nav graph probably needs to reference that screen by a function taking a NavController, so the route cannot be declared until one exists. The form body, which the KDoc calls AdminPanelLambda kind 1, is not available to assemble yet.

I am adding a static, composable CreateUserScreen(navController) with an empty body. This keeps the route compiling without faking the form's fields, and it avoids inlining half a layout that would later have to be torn out. That requires importing NavController here. The screen renders nothing for now. A test should pin only that navigating to ajouter_hotelier reaches that route without crashing, not assert any form content. Whoever calls this from the navigation setup still needs a look.